Our view lookups are still written as `(TextView) view.findViewById(...)`-style casts throughout MainActivity and the other activities, fragments and adapters. Those casts are redundant now that findViewById is generic, and they raise lint/IDE "redundant cast" warnings. Clean them up project-wide without changing behaviour.

In MainActivity's search setup, the code looks up `R.id.search_edit_frame` on the `search` view and casts the result to `LinearLayout`. It does the same for `R.id.search_mag_icon`, casting to `ImageView`. Since findViewById is declared with a generic `<T extends View>` return type, the compiler infers the type from the assignment target. The explicit cast adds nothing and only produces a redundant-cast warning. I remove the casts and keep the declared types, so `searchFrame` stays a `LinearLayout` and `magImage` stays an `ImageView`.

Behaviour stays the same. The layout params, the null check on `magImage`, and the hiding of the magnifier all work as before. A wrong view type would still fail at runtime at the assignment, just as the cast did. The same cleanup applies to the other classes that use findViewById. Casts on other calls, such as the inflate call in CNIWebLayout that returns a plain View, have to stay. No new test is needed. A build with no new warnings, and the search view still showing without the magnifier icon, are enough to confirm it.